The parents-control screen, the eye-shield dialog, the sleep-alarm dialog and the ban-time check each spell out their own SharedPreferences key strings, such as "sp_key_eye_shield_switch", "sp_key_sleep_alarm" and "sp_key_no_wifi_play_video_switch". These screens depend on each other's stored values. The parents-control tags, for example, must show what the dialogs saved. A single typo in any copy would silently split a setting in two. Please give each key one shared definition that all these places use. Existing users must keep their saved settings, and the behaviour must not change.

Today ParentsControlFragment reads the no-wifi video switch, the eye-shield switch and the sleep-alarm JSON through PreUtils using literal strings. It also writes the no-wifi switch that way when the user taps it. EyeShieldDialog and AddSleepAlarmDialog write the eye-shield and sleep-alarm keys with their own literals, and TimeUtil reads the ban-time bounds with more literals. The only thing tying the writer to the reader is that both files happen to contain the same characters. Nothing stops them from drifting apart. TimeUtil even builds one default as "7" + ":00", which makes the code hard to grep.

I'll add named constants to GlobalConstant in com.evtetor.wdeg and import it wherever these keys are used. Every call site then references the same symbol. I'm choosing constants over a small typed wrapper around PreUtils per setting. A wrapper would also hide the defaults, but the defaults live in each caller: TimeUtil and EyeShieldDialog both fall back to "22:00" and "7:00", and the add-time label defaults to "30分钟". Moving those defaults is a larger change than this task asks for. Constants fix the drift risk and leave every default and every branch as it is. I'm naming the eye-shield interval key SP_KEY_EYE_SHIELD_ADD_TIME_SWITCH, because the dialog uses it for the add-time row and a separate key holds the ban-time switch.

The main edge case is persisted data. Each constant's value has to match the old literal character for character, or upgraded installs will read defaults and lose what the user set. That includes the oddly spelled "sp_key_alarm_time_count_dowm". I won't correct that spelling here, because changing it would orphan stored values. The fragment's updateSleepAlarmUI and updateEyeShieldUI must keep the same condition they have now, the stored switch or WApplication's isOpenEyeShield. Only the key expression changes. checkSleepAlarm still parses the list with GsonUtil exactly as before. Other places that read these keys, such as alarm scheduling in WApplication or AlarmManagerUtil, probably still use literals and need a look so none are left behind.

A test should pin each new constant to its previous string value, so an accidental rename fails loudly. An integration-style check would also help. Saving the sleep-alarm list from AddSleepAlarmDialog should make ParentsControlFragment's checkSleepAlarm see it. Toggling the add-time switch in EyeShieldDialog should flip the fragment's eye-shield tag. Storing the ban-time bounds through the dialog should be reflected in TimeUtil's result.